The anti-drain plugin and its tests need to build and run against a different server API version, where the bucket-empty event takes a different set of constructor arguments. Right now the test suite does not fit that API, so the protection behaviour cannot be checked against the server version we actually target.

The test's `empty` helper builds a `PlayerBucketEmptyEvent` from five arguments: the owner, the slab block twice (probably as the placed block and the clicked block), `BlockFace.UP`, and the bucket material. It then hands that event to `plugin.onBucketEmpty`. The API we are moving to has no such constructor. Its event is built from just the player, the block and the bucket, so the helper has to use that form. With no face argument left, the `BlockFace` import has no other use and goes. I will keep the helper's signature, because the test methods that call it stay as they are. I also will not add a face or clicked-block value back through some other route. The plugin should only rely on what the event in this API actually carries.

Other files probably change with this: the build's API dependency, and possibly any plugin code that reads the clicked block or face from the event. Those still need a look. The tests should keep pinning down the same outcomes: emptying a bucket onto the owner's slab, and the result of `fill` for each player. Only the way the event is built changes.